The track resolver, like other classes in the app, calls the Kotlin standard library through cryptic short names such as k.t, k.z.c.p, j_2.e and k.d0.j_2.u. This makes the code hard to read and review. It should use the real kotlin names, with the same behaviour.

Right now loadTrack takes its callback as a k.z.c.p typed with k.t. It null-checks id and callback through j_2.e. It strips the "TRACK:" prefix with k.d0.j_2.u(id, "TRACK:", "", false, 4, null), where the trailing 4 and null look like a defaults mask and marker. None of these names says what it does. They map directly onto Function2, Unit, Intrinsics.checkNotNullParameter and StringsKt.replace with ignoreCase false. The rename can be mechanical, with no change in behaviour. I'll call replace with the explicit false rather than pass the mask, because the named overload states the intent.

The callback's type is part of loadTrack's public signature. TrackResponseCallback has to move to Lambda, Function1, invoke and Unit.INSTANCE in the same step. Other callers of loadTrack, and every other class still using the short names, probably need the same treatment, and I still need to check them. A test should pin down that "TRACK:42" is looked up as "42". It should also check that the prefix match stays case-sensitive and that a null id is still rejected.